The response object's accessors are misleadingly named. `getCount()` actually returns a result code, and `getLabel()` returns the XML payload. Callers across the activities read as if they check a count and a label. The accessors should say what they hold, so the success check and the parsing are readable and hard to misuse.

In CornerListActivity, the keyword search response is passed through `transform.passFifth`. After that, the code treats `getCount()` equal to "0" together with a non-empty `getLabel()` as success, and feeds `getLabel()` to an XmlPullParser. Each thumbnail response gets the same treatment: its `getLabel()` is checked for length and then parsed. So "count" is really a status code and "label" is really the XML body. I am switching these call sites to `getResultCode()` and `getBody()`. I am not adding a comment or a helper, because a comment would leave every other caller just as confusing. The conditions and parsing stay exactly as they are. Only the names change.

The same rename has to reach every other caller. That includes CampaignAuthSecretActivity, SplashActivity, CategoryListActivity, FeatureListActivity, CornerDetailActivity and SearchResultActivity, and any comments that mention "count" or "label" need updating too. The response class needs the renamed accessors, and the transform passes probably need a look as well. A test should confirm that a response with result code "0" and a non-empty body is still parsed, while any other code or an empty body is skipped.